Picking an earlier month in the calendar's month drop-down moves the calendar the wrong way: it rolls forward by the gap instead of back. The calendar should land on the picked month whether it comes before or after the current one.

Right now the month listener in AtCalendar assumes the event's first index is the previous month and its last index is the new one. The month roll is their difference. DropDown now reports the range lowest index first, as ListSelectionEvent's contract expects. So a pick from July (6) to March (2) arrives as first 2, last 6, and the calendar rolls by +4 instead of -4. I'd rather not go back to the old ordering in DropDown, because that breaks the standard meaning of the event for every listener.

Instead, I take the previous month from the calendar itself via getSelectedMonthIndex(), which probably still holds the month shown before the roll; that needs a check. The new month is then whichever event index differs from it. If both indices are equal, that index is the new month. A test should cover a backward pick (July to March ends on March, a roll of -4) and a forward pick, and check that the calendar ends on the chosen month in both cases.